Paged lists keep two separate records of which page to request next. RefreshWidget counts pages privately, while the loader (a list page or list fragment) also has a current page of its own. The two can drift apart, so a request built from the loader's state may ask for the wrong page. There is also no clean link between the page's state layer and the list widget. When the loading, success, error or empty state is shown, the pull-to-refresh spinner and the "loading more" footer can stay on screen. An empty first load should show the list's empty view.

Right now RefreshWidget keeps a private `offset`. It sets it to `loader.getStartPage()` in the constructor and in `resetOffset`, bumps it in the success path, and returns it from `getOffset`. The loader implementations (BasePage, ListFragment) are now gaining their own `currentPage` with `setCurrentPage`/`getCurrentPage`. That gives two counters for one fact, and nothing keeps them in step. The fix is to drop `offset` and have the widget read and write the loader's current page. `getOffset` returns `loader.getCurrentPage()`. The constructor and `resetOffset` set it to the start page. A successful load sets it to `getOffset() + 1`. The other option, having the loader ask the widget, would leave the state split, and it cannot work for pages that build requests from their own fields.

The second need is hooking the state layer to the widget. BasePage's `endInitRefresh` now tells an empty first page apart and calls `onEmptyState`. Its error path also calls `onLoadFinished(false)`. I'll pull the spinner-and-footer teardown out of `onLoadFinished` into a private `hideProgress`. The loading and success state callbacks just call it. The error state goes through `onLoadFinished(false)`, which also clears the `loading` and `loadingMore` flags so a later pull or scroll isn't blocked. The empty state hides progress and then calls `list.updateEmptyView()`. `refreshLayout` can be null before `findViews`, so the null check stays.

Callers still need a look: anything that relied on the widget owning its own counter, and every NetworkListLoader implementation, must store the current page properly. Tests should check that the page advances by exactly one per successful load and that reset returns it to the start page. They should also check that it stays put after an error. The error and empty states should each remove the spinner and footer, and the empty state should show the empty view.